The fragment-paging code wraps calls on `fragments[i]` in `(CAFragment)` casts that add nothing. The same pattern shows up elsewhere, for example `(View)` casts on `findViewById` results. Clean these redundant casts out so the code reads clearly and the IDE stops flagging them, with no change in behaviour.

In the code that hides every page, and in the code that shows the page at `position` while hiding the rest, each call to `setVisibility` on an entry of `fragments` goes through a `(CAFragment)` cast. Dropping the cast only compiles if the array's declared element type already exposes `setVisibility(boolean)`, which probably means it is declared as `CAFragment[]`. I still need to check that declaration before relying on it. If the array is declared more loosely, the cast is doing real work and I would change the array's type instead of just deleting the cast.

Removing the casts changes no behaviour. The null checks, the `i != position` skip and the surrounding try/catch blocks all stay as they are. The same cleanup applies to the `(View)` casts on `findViewById` in the consonants test fragment, and probably to other files. No new test is needed. Compiling and checking that pages still switch visibility is enough.